When the currency converter screen is reopened, it does not get the most recently loaded exchange rates. The event bus keeps no last value, so a screen that registers after the rates have loaded gets nothing. The converter should show the kept rates on resume, or trigger a load when none exist yet. The converter's callback interface also needs names that match their meaning.

In onResume the fragment only registers itself with the dependencies' bus. It then waits for a currency-load event to reach onCurrencyLoad. The bus does not replay the last value to new subscribers, so any load that finished before registration is never delivered. On resume I will call onCurrencyLoad(ErrorDialogs.produceCurrencyEvent()) directly. That method hands back the kept rates load, or an event with none, and in that case it asks for a load. I prefer pulling the value explicitly over bringing back a producer or sticky event on the bus, because it keeps the bus stateless.

I still need to check that onCurrencyLoad handles the "no rates yet" event without crashing. I also need to check it does not double-apply when a real event arrives right after. Alongside this, the anonymous callback implementation switches to the interface's renamed methods: getIsoFrom, setIsoFrom, getIsoTo, setIsoTo and setFromFieldFocused. Every other implementer and caller of that interface must be updated too. A test should confirm that resuming after rates were loaded fills in the converter, and that resuming with nothing loaded starts a request.